The welcome-flow test walks the app from the splash screen through the welcome screen to the call-permissions screen, then jumps straight to a later start where sign-in follows. It never checks what happens when the user is on the call-permissions screen, taps the button, and refuses the permissions. That path should land on the permissions-denied screen when no rationale is to be shown. Without coverage, a regression there would go unnoticed, and new users who decline permissions could end up on the wrong screen or stuck. The test should cover this step too.

Right now, `startLeadsFromSplashThroughWelcomeToPermissionsThenLogin` sets up the `PermissionsProvider`, starts `WelcomeActivity`, and checks three screens: the splash fragment, the welcome fragment, and, after the welcome button is clicked and the main looper idles, `CallPermissionsFragment`. It then moves on to a fresh start where permissions count as granted. Nothing exercises the button on the call-permissions screen or what the activity does with the result of the permission request.

I want to drive that step the way the platform would. Clicking `R.id.button` on the call-permissions fragment should make the activity request permissions. Robolectric's `ShadowActivity` records that request, so I can read `getLastRequestedPermission()` to get the request code and the permission names the app actually asked for. I won't hardcode either. I build an int array of the same length filled with `PackageManager.PERMISSION_DENIED` and pass it to `activity.onRequestPermissionsResult`. Then I idle the main looper and assert that the current fragment is `PermissionsDeniedFragment`.

Denying everything, instead of a mix, keeps the case unambiguous. In a Robolectric test, `shouldShowRequestPermissionRationale` probably returns false by default, which matches the "no rationale to show" case that should lead to the denied screen. I'll note that assumption in a comment rather than stub it. If the app's decision depends on something else, the assertion will fail, and that is the useful signal. Mirroring the recorded request also guards against the activity ignoring results whose request code doesn't match its own.

The test name changes to mention the permissions-denied step, and the imports for `PackageManager`, `Arrays`, `ShadowActivity` and `PermissionsDeniedFragment` come in. The later part of the test, the next start with permissions granted and signed out, stays as it is. Its check that `PermissionUtils.areAllMandatoryPermissionsGranted(app)` is still false remains valid, because denying the request grants nothing.